PointModel is still tied to the old projection and vector packages, so it no longer fits the reworked geometry model. The other vector elements have already moved to the new packages. It also has no public way to create a point model at a map position with a label, style set and user data.

PointModel still imports Projection from baseprojections, Vector3D from components and MapProjection from projections. Its rebuild stores the result of getMapProjection() in a MapProjection variable. The sibling classes, including PolygonModel and the new Line and Marker, have moved to projection2.Projection and geom.Vector3D. The map projection in PolygonModel is now typed as com.renvinor.projections.Projection, so PointModel needs the same imports. Because two classes are named Projection, I keep the short name for the base projection and fully qualify the map-projection type. Renaming through an alias class would only add another indirection.

The only existing constructor is a protected no-argument one that passes nulls to super. Callers need to supply a MapPos, a LabelState, a StyleSet and user data, the same way Line and Marker do. So I add a public constructor that hands the label, style set and user data to Geometry and stores mapPos. A test should create a point through that constructor, call rebuild, and check that the vertex it builds reflects the map position after unprojection and projection into base space.